Opening the reading list logs a "ReadingListFragment" screen event every time its article list updates, not once per visit. Loading and then removing an item inflates the count. Each visit should log exactly one screen event so the analytics numbers are accurate.

Right now the jpTracking.trackEvent call sits inside the block that handles each new articles result, just before adapter.submitList sorts the data with ReverseDateComparator. Each time the list emits, on the first load, after a swipe removes a row, or on any other refresh, another screen event goes out. So the event measures list updates, not visits. The fix is to fire it from onCreateView, right after the binding is inflated, so it runs once per view. I'm keeping the ::jpTracking.isInitialized guard, since an early call would still throw UninitializedPropertyAccessException. I'm also keeping the getSimpleClassName() fallback to "ReadingListFragment".

The cost is that a view recreation, for example after a config change, probably counts as a new view, and that seems acceptable. The test should count FirebaseAnalytics events named "ReadingListFragment" before opening the list. It should then load two items, swipe one away, and assert the count went up by exactly one.